The in-place text editor locators in MiravioEditPartFactory size the SWT Text control by passing bare -1 values to computeSize. A comment is needed just to explain that -1 means "use SWT's default size". This makes the sizing logic harder to read and ties it to a magic number instead of the documented SWT meaning. Both the wrapping-label locator and the plain-label locator should express "no size hint" the way SWT documents it, so readers need no explanatory comment. The editor's sizing behaviour must stay exactly the same.

Today the relocate logic for the wrapping label has two branches. If the label wraps and its text is non-empty, it computes the text size with the label's text-bounds width and -1 as the height. Otherwise it computes the natural size with -1 for both arguments and widens the result by two average character widths. The plain label locator further down does the same natural-size computation with -1 for both arguments. In every case the -1 stands for SWT's "no hint" value, and an inline comment exists only to say so. Nothing is broken. The problem is that the literal hides intent.

The fix is to use SWT.DEFAULT in all three computeSize calls and import org.eclipse.swt.SWT. SWT.DEFAULT is defined as -1, so behaviour is identical: the width hint in the wrap branch still pins the width and lets the height grow, and the other calls still yield the natural size. I could have added a local named constant instead, but SWT already provides the canonical one, and any reader who knows SWT will recognise it. Once the constant carries the meaning, the sentence about -1 being SWT's default size is redundant. I'll drop it but keep the rest of the comment, which explains why empty or unwrapped text takes the else branch. The padding comment about two average character widths stays as well.

I need to replace every bare -1 in these size calls, including the plain label locator, so no magic literal is left behind. No test needs to change. A test that pins the editor bounds for wrapped, unwrapped and empty text should give the same results before and after.